The data-binding implementation classes, such as ItemRecharge03BindingImpl, mark nullability with unclearly named annotations imported from a `g` package: `o0_2` and `m0_2`. Nobody can tell what they mean, and tools such as lint and Kotlin interop may not recognize them. Nullability in these classes should be expressed with the standard AndroidX nullable and non-null annotations, so the contracts are readable and checked like the rest of the project.

In ItemRecharge03BindingImpl, `@o0_2` sits on `sIncludes`, on `sViewsWithIds`, on the constructor's `bindingComponent` parameter and on `setVariable`'s `variable` parameter. `@m0_2` sits only on the constructor's `root` view. From where they appear, o0_2 plainly means "may be null", since `sIncludes` is set to null in the static block. m0_2 means "never null". So I swap the `g.o0_2`/`g.m0_2` imports for androidx.annotation.Nullable and NonNull and retag each site to match. The behaviour stays identical: the `mapBindings` call with 2 slots, the `sViewsWithIds` entries and `setVariable` returning true are untouched.

I could keep the `g` annotations and just document them. But lint and the Kotlin compiler probably only honour well-known annotation names, so that would leave the contracts unchecked. The same pattern runs through the sibling binding classes, including ItemRecharge04, EngineToolbar, DialogBaccarat and DialogDesc; in DialogBaccarat and DialogDesc, `mboundView0` fields also carry `@m0_2`. Those all need the same treatment. The `g` package may then be unused, which is worth a look. No runtime test applies; a successful compile plus lint passing with no unresolved imports is the check.